The slot-selection screen wires its soft keys and its locked-slot confirm prompt to action classes with opaque names such as jm, jo, jn and jl. Its back-to-parent method is called openSelected, which says the opposite of what it does. Anyone tracing what the left, center and right keys or the buy prompt do has to open each class to find out. The names should describe what each action does, with behaviour unchanged.

Today SlotMenu builds its left key from Texts.slotLeftKeyText(), its center key with an empty label, and its right key from Texts.rightKeyText(). These are bound to jm, jo and jn. When the selected slot is not owned (owned[selectedSlot] == 0), it shows a confirm built from Texts.lockedSlotText(), the slot's price and "~", bound to jl. The method openSelected only calls parent.show(), so it is really a "return to parent" step. I'm renaming the four listeners to say what they do: choose unit on left and center, go back from the unit screen on right, buy unit on the locked-slot confirm. I'm also renaming openSelected to returnToParent. The same kind of clean-up is happening across other screens, such as PlayerListScreen, MainMenuScreen and LoginScreen2, so I'll follow their "…Action2" suffix.

These are pure renames, so nothing about key labels, the price string or the early return changes. The listener classes themselves must be renamed in their own files. Any callers of openSelected, probably the back action that holds a reference to this screen, must switch to returnToParent, or the build breaks. If the method is an override or is called by name from BaseScreen, I need to check that before renaming. Since nothing behavioural moves, a compile plus a quick check that each key still fires the same behaviour is enough. Back should still return to the parent, and a locked slot should still prompt with its price.